The SD-card playback test checks that recorded blocks show up on the time bar and that the event-type filter works. It never checks taking a snapshot during playback. A user who taps the snapshot control while watching an SD recording expects the camera's picture to be saved into the phone's pictures folder. Nothing guards that path today, so it could break without anyone noticing. The playback test should also take a snapshot from the playback controls and confirm that a real, non-empty JPEG file ends up in the app's image directory.

SdPlaybackJobTest drives CommonDisplayActivity against a FakeDevice. It waits until the DateTimeBarViewScale has blocks and asserts on findBlockIndex for the whole day and for a later window. After that it toggles the "Events" filter. The snapshot action sits inside EventControlFragment, nested as a child of the fragment tagged "CommonDisplayFragment", and nothing in the test reaches it. I want to add the snapshot step right after the bar assertions. At that point playback is known to be running and the device is streaming, which is the state in which a snapshot makes sense.

Saving to the phone's pictures probably passes through a storage or media permission check. Under Robolectric those permissions are denied by default, so I grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO/IMAGES on the shadow application first. Otherwise the click would probably stop at a permission prompt. To trigger the snapshot I look up the fragment through the two fragment managers and call onItemClick with a FunctionViewInfo. This is simpler than locating the recycler item view. Index 4 appears to be the snapshot function, though that mapping still needs a check against how the control list is built. I do not hardcode the target folder. I take FileUtil.getRootImagePath with a dummy name and use its parent, so the test follows wherever the app actually writes.

The save is asynchronous. The device has to deliver the frame and the file has to be written. So I poll with Hosts.waitFor for up to 15000 ms and idle the main looper on each pass, the same way the bar check does. The condition is that at least one .jpeg file exists and that its length is greater than zero. That rules out a pass on an empty placeholder file. One edge case is leftover JPEGs in that folder from other tests, which could give a false pass. The Robolectric sandbox probably starts each run with a fresh directory, but that is worth confirming.